On the appointment record screen, the one-week, one-month and three-month period tabs show the wrong text colour once they are deselected. This happens when another tab is picked or a custom date range is applied. Instead of the intended fundtxtcolor grey, the text comes out in an unrelated and nearly invisible colour. The same mistake shows up in the other trade fragments' range tabs and in a few activity title bars. Deselected tabs and restored titles should render in their defined theme colours so users can read them and see which period is active.

In AppointmentRecordFragment, the tab selection handler for week, one_month and three_month highlights the chosen tab with a drawable background and sets its text to -1, which is opaque white. It resets the other two tabs by clearing their background and calling setTextColor(R.color.fundtxtcolor). The method that sets up a custom date range resets all three tabs the same way. A comment there even admits the problem: setTextColor receives a resource id rather than a resolved colour, and the ResourceAsColor lint warning is suppressed to hide it.

That is the cause. TextView.setTextColor(int) reads its argument as an ARGB value. A generated R.color id is a large integer, typically in the 0x7f range. Read as ARGB, it gives some arbitrary colour with a fixed alpha that has nothing to do with the value defined for fundtxtcolor. So deselected tabs get the wrong colour, and the lint suppression hid the problem rather than fixing it.

The fix is to resolve the id before passing it. I will use getResources().getColor(R.color.fundtxtcolor) in the fragment. The click handler is an inner class, and getResources() there resolves to the enclosing fragment, which is fine because clicks only arrive while the fragment is attached. I considered the other options the code suggests. One is to keep using -1-style literals, which would mean hardcoding the grey and duplicating the resource. Another is ContextCompat.getColor or the theme-aware overload, which would avoid the deprecated single-argument getColor. I am staying with getResources().getColor because it matches what the sibling files use, and the colour has no theme attributes to resolve. If the deprecation warning bothers us later, we can migrate the whole project in one sweep. Once the colour is resolved, the explanatory comment in the date-range method no longer applies, so I will drop it. Any ResourceAsColor suppression on these methods would also become unnecessary and is worth checking.

The same pattern repeats elsewhere, so those places have to change together. NewStockRankFragment and NewStockHistoryFragment have identical tab resets; the history fragment goes through getActivity().getResources(). FundActivityNew.handleBack, FinancialMenuV2.finishSelf and OtcMenuV2.restoreHeaderOrFinish set title text to R.color.fundholdcolor when the header is expanded or closed. I also want to search the project for any remaining setTextColor(R.color. calls so that none are missed.

There are a few edge cases. The selected tab still uses -1 or Color.WHITE, which is already a real colour, so it needs no change. The date-range path resets all three tabs, and the history and rank fragments clear their range marker to -1 so any tab can be picked again. That behaviour is untouched. In AppointmentRecordFragment the reset happens while the view exists, so resource lookup there is safe. In NewStockHistoryFragment, getActivity() could be null if a callback fires after detach. The date-range path is the one I would double-check for that.

A test should pin down the actual rendered colour. After a tab is selected, the other two tabs' getCurrentTextColor() should equal the value of R.color.fundtxtcolor, and not the raw id. After a custom range is set, all three tabs should match that value. The selected tab should report white. Likewise, after handleBack or the equivalent restore methods run, the title's colour should equal fundholdcolor.